StringsKt exposes blank-check and split helpers under the one-letter names k and t. Call sites such as the low-performance phone model check are hard to read because of them. The helpers and their callers should use descriptive names, with the same behaviour as today.

Today the low-performance check reads Build.MODEL and treats a null model, or one for which StringsKt.k returns true, as never matching. k only wraps isBlank, which StringsKt inherits from StringUtils. Otherwise the check splits the judge_low_performance_phone setting with StringsKt.t on ',' and char 65292, with ignoreCase false, limit 0 and mask 6. Each entry is then compared with the model ignoring case. The short names hide what is going on.

I will drop k entirely and call the inherited isBlank directly, instead of keeping a second name for it. I will rename t to split with the same parameters. Every caller has to move over in the same step, or nothing compiles. That includes VerifyCodeCallback and GiftPackService, whose comment also spells out k. Other callers of k or t probably exist and need a search. A test should pin down that blank or null models never match, and that entries separated by either delimiter still match case-insensitively.